The red-packet participant list does not page reliably. With many grabbers it can stop loading before everyone is listed. If the last row is drawn again while a page is still loading, the same page is requested twice. Every participant should load, and each page only once.

For pages after the first, `haveMore` turns false when `listData.size() > list.size()`. That compares the accumulated list with the page just returned. Once the list holds more than one page, it probably ends paging after the second page even when more pages exist. The real signal is a short page: if `list.size() < pageSize`, the server has run out. When the last page is exactly `pageSize` long, one more request is made. It returns nothing, and 0 < `pageSize` then clears `haveMore`.

The second problem is in the adapter. Drawing the last row with `haveMore` set calls `getRedPacketDetail(currentPage + 1)` every time that row is drawn, even while a request is still waiting for its reply. The callback probably tracks its in-flight state, so I can check `!callback.isProcessing()` rather than add a separate flag that must be reset on every path.

A test should build 31 grabbers and draw row 9 twice before the reply arrives. It should see 20 rows, then reach 31 rows.